The rate-the-app dialog extends a base class called d_2 and overrides methods named D0, H0 and x0. It calls helpers such as j2, h2, A, b2, Z1 and Y1. None of these names say what they do, and they do not match the documented DialogFragment API. As a result, the class is hard to read and review, and it probably does not build or behave reliably against the standard androidx fragment library. It should use the ordinary DialogFragment lifecycle and methods, as the other dialogs in the app are moving to, and behave exactly as it does today.

Today RateAppDialog extends androidx.fragment.app.d_2. In D0 it calls the super method, then j2 with 0 and the Dialogtheme style, then h2(false). In H0 it inflates dialog_rate_app, loads Roboto-Regular.ttf through A().getAssets(), sizes the top layout to 80% of the screen width, wires the close and rate buttons, and takes the window from b2(). If savedInstanceState is non-null it calls Z1(). In onClick it casts A() to RateListener, reports the checkbox and rateTapped, and calls Y1(). In x0 it calls i2(false) when b2() is null, before calling super. The structure clearly follows a DialogFragment, but because of the names I can't tell which hook is which without cross-checking arguments and call order.

Going by signatures and usage, each name lines up with a real DialogFragment member. D0 taking a Bundle, with the style and cancelable calls, is onCreate. H0 with inflater, container and state is onCreateView. x0 running just before super with a dialog null check is onActivityCreated. j2(int, int) is setStyle, h2(boolean) is setCancelable, A() is getActivity, and b2() is getDialog, since its window is taken. i2(boolean) is setShowsDialog. Z1 in the restore path is dismissAllowingStateLoss, and Y1 after reporting is dismiss. I'm renaming in place rather than restructuring. Only the names are broken, and changing behaviour at the same time would make review much harder.

I'm keeping getActivity() rather than switching to requireActivity(). onClick already guards the listener against null, and requireActivity would throw at that point instead. I'm also keeping onActivityCreated even though newer fragment versions discourage it. The check that turns off showsDialog when there is no dialog has to run before super, and moving it to another hook could change when the dialog gets attached. The first argument to setStyle stays 0. That value is STYLE_NORMAL, so the look does not change. setCancelable(false) stays, because the listener must always hear the result through a button.

The edge cases are the ones the code already handles. After a configuration change, savedInstanceState is non-null and the dialog dismisses itself, allowing state loss. That means the recreated instance never reports a result. A close tap reports whatever rateTapped currently holds. It starts false and is set to true only by the rate button. The ClickSoundListener on the checkbox only plays feedback. The checked state is read once, inside onClick.

The same renaming has to go through every dialog that still extends d_2. InterMessageDialog and DeleteWarningDialog get the identical mapping, plus getArguments in place of F(). The comment in DeleteWarningDialog that mentions Y1() should say dismiss() instead. A new notice dialog should be written against DialogFragment directly rather than the old names. The other dialogs still need a search for leftover short names. Tests should pin down the following. The dialog cannot be cancelled. Tapping rate calls onRate with the checkbox state and true, then dismisses. Tapping close on a fresh dialog calls onRate with false for rateTapped. A recreated instance dismisses itself instead of showing. The top layout width is 0.8 of the display width, so a 1080-pixel-wide screen gives 864 pixels.